Error codes such as 65534 (generic/network failure), 3000000 (login expired) and 2390004 (social account needs profile completion) are written as bare integers in every place that throws or switches on APIException. We want one shared, named definition used everywhere, so that callers cannot drift apart and readers can see what each code means.

In DiscussionService, the JSON parse step catches JSONException and throws new APIException(65534) as a literal. The same magic number shows up in ApiErrorOperator, SearchService, the Google sign-in failure paths in AccountSettingsActivity and LoginDialogFragment2, and the cache-wrapping and error-handling code of the list fragments. Those fragments also switch on 65534 and 3000000, and LoginDialogFragment2 switches on 2390004. Nothing ties the thrown value to the value the handlers match on. A typo in any one place would quietly send an error down the wrong branch.

I'm putting these codes as constants in an ErrorCodes class next to APIException. They have to be compile-time constants, because the switch statements use them as case labels. An enum wouldn't work here without changing getCode(). The integer values stay the same, so behavior doesn't change, including how 65534 maps to the network-error toast or error view. The other files that use these literals, the ones listed and probably a few more, need the same swap. A small test should check that each constant still holds its old numeric value.